On the main screen's product feed, scrolling to the bottom while a page of products is still loading can fire another request for that page. The result is duplicate products or skipped pages. When a further page does arrive, the list does not grow cleanly: items seem to appear oddly or not at all until a later refresh. Separately, a failed request whose exception carries no message can itself crash the app in the error handler. Wanted: one request per bottom reach while a page loads, appended products shown as new rows, and failures logged without crashing.

Today the NestedScrollView listener in MainFragment checks only ShouldCallApi when the user hits the bottom. It then shows progressBar and starts a new AsycLoadProduct. Nothing stops a second or third execution if the scroll callback fires again before the first page returns, and bottom-of-scroll events do repeat easily. I can use the progress bar's own visibility as the in-flight flag. It is set VISIBLE right before the load starts and presumably hidden again when the load finishes, so a state I already maintain is enough and I don't need a separate boolean to keep in sync. I still need to confirm that every completion path, including failure and empty results, hides progressBar. If one doesn't, paging would stall for good. ItemListFragment has the same bottom-scroll pattern with its filter variant, so it gets the same guard.

In onPostExecute for the appended page, the code records position = results.size() before addAll. It then calls notifyItemRangeChanged(position, results.size()). That is wrong twice over. The rows are new, not changed, so RecyclerView should be told about an insertion. The second argument is also a count, yet it receives the total size and so overshoots. The correct call is notifyItemRangeInserted(position, response.size()). ItemListFragment has the identical bug.

The catch blocks pass e.getMessage() straight to Log.d. Log rejects a null message, so an exception without a message throws again from inside the handler. Prefixing with an empty string turns null into text. I apply this to every catch in the file: slider, main category, product and the errResult one.

A test should pin down a few things. A second bottom scroll while progressBar is visible must start no new load. After a page arrives, the adapter count should grow by exactly that page's size. A network failure whose exception has a null message should not crash.